The web view plugin's back, forward and reload calls touch the WebView directly on whatever thread invokes them. The game's script calls the plugin from its own thread, not Android's UI thread, so these three operations are made off the UI thread. WebView expects every call on the UI thread, and calls from other threads can misbehave or fail. Back, forward and reload should act on the UI thread, the same way the page loaders already do. Tests should exercise them the way the game really calls them.

Right now goBackPage, goForwardPage and reloadPage in both AndroidWebView and Webview check webView and call goBack, goForward or reload straight away on the caller's thread. The comment on AndroidWebView says so outright, describing these as "unlike the loaders". The loaders already post their work through UnityPlayer.currentActivity.runOnUiThread, and the game reaches the plugin from a thread of its own. So these three methods are the ones making WebView calls off the UI thread. My fix is to wrap each body in runOnUiThread, with the null and canGoBack/canGoForward checks moved inside the Runnable. Checking before posting would read webView from the wrong thread and could also go stale by the time the task runs. The null check still covers calls that arrive before the task posted by create has run, and the comment has to change to say these now behave like the loaders.

The existing test in WebViewManagerTest calls the plugin on the test thread, which is Robolectric's main looper. Posting from that thread would just run the work inline, so the test would prove nothing. I want a small static helper that runs a call on a separate thread and joins it. AndroidWebViewTest can reuse that helper. With it, the test asserts the URL and the reload count are unchanged right after the call, then idles the main looper, then asserts the effect. That pins down both the deferral and the eventual result.

Looper has to be imported for the idle call. The test methods now declare throws Exception because of join.